Running "/mhealth reload" says the configuration was reloaded, but new players keep getting the old first-join maximum health until the server restarts. After a reload, players joining should get the updated firstJoinMaxHealth. An out-of-range value should be reset to 20 and saved, exactly as happens at startup.

Right now onEnable calls saveDefaultConfig, then reads firstJoinMaxHealth into firstMHealth. It resets the value to 20 with a warning if it is below 1 or above 999999, saves the config, and registers the listener. The reload command only calls reloadConfig. A comment there even notes that firstMHealth keeps the value from onEnable. So the cached field goes stale while the success message claims otherwise.

Instead of copying the read into the command handler, I'll move the read-and-validate block into its own public method. onEnable and the reload branch will both call it, so the range check, the warning and the saveConfig write-back behave the same in both places. Listener registration has to stay in onEnable so a reload doesn't register the listener twice. The stale comment goes. A test should write 40 to the config, reload, and check that a new joiner gets 40. It should then write 0, reload, and check that the next joiner gets 20 and the file has been rewritten to hold 20.